The finalized downtime report screen leaks database handles and cursors. The report database it opens is never closed, the second database used for the totals stays open after its cursor is closed, and the adapter's cursor outlives the activity. If loading the report throws, the sign and confirm buttons stay enabled on a broken report. Release these resources and block signing or confirming when loading fails.

Right now the load routine opens `db` with `openOrCreateDatabase` on the external-storage path and builds the list through a `SimpleCursorAdapter`. It then opens `db2` for the totals query, closes `c2`, and leaves `db2` open. Nothing closes `db` or the adapter's cursor, because `onResume` only calls `super.onResume()` and there is no `onDestroy`. The catch block just calls `sqle.toString()`, so a failure halfway through leaves `btnSignEmployee` and `btnConfirm` enabled, and the user can sign an incomplete report.

I close `db2` right after `c2`, because nothing uses it after that. `db` has to stay open while the adapter's cursor is in use, so I keep a reference to it in a field, `dbReport`, and close it in a new `onDestroy`. There I close the adapter's cursor first and then the database, and I null-check both, since an early exception can leave either one unset. Closing in `onDestroy` instead of `onPause` keeps the list valid across resume. In the catch block I disable both buttons. A test should check that an exception disables the buttons and that destroying the activity closes the cursor and `dbReport` without throwing.